The search activity's result callbacks for scans and text searches compare result codes against the bare numbers -1 and 0. Readers then need a comment to know which is OK and which is cancelled. These checks should read as the named platform result codes, with no change in behaviour.

In the scan result callback, the OK branch checks `result.resultCode == -1` and the cancel branch checks `result.resultCode == 0 && callback != null`. A comment above the first check says that -1 means RESULT_OK and 0 means RESULT_CANCELED, and that any other result code does nothing. The text result callback does the same with no such comment. Numbers like these are easy to get backwards, and a comment can drift away from the code it describes. The fix is to import `android.app.Activity` and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Those constants have exactly these values, so the behaviour does not change.

The comment can shrink to the one point the code can't show on its own: any other result code does nothing. I'll leave the null check on the cancel callback and the `result.data` handling alone. Both callbacks get the same edit so they stay consistent. A test should confirm that OK runs the scan or search path, CANCELED calls the callback with the data, and some other code such as RESULT_FIRST_USER triggers neither.